Each document resource class names the same slots differently: the My Number back card, the My Number front, the notification card and the residence card each use their own parameter names for the frame, guide, instruction, frame message and checklist items. This makes the modules hard to compare and edit together. They should all use one consistent set of parameter names.

Right now IndividualNumberBackResource is built with drawableBackFrame, drawableGuide, stringInstruction, stringMessageUndetected, stringFrame and three stringChecklist* arguments. IndividualNumberResource uses frontDrawableFrame and stringInstructionFront, NotificationCardResource uses drawableFrontFrame, and ResistanceCardResource uses a *ResId style. The same concept gets four spellings. Some are also misleading, like a "front" frame name that carries the back or side frame. I'm settling on one vocabulary across all of them: frameDrawable, guideDrawable, guideString, directionString, and check1 to check3. The back-card-only undetected message becomes individualGuideString. Numbered checks fit because the notification card passes only two and has no face-name item. A named set of three wouldn't map onto it cleanly.

All argument values stay the same here. Only the names change, so each resource must keep its exact R.drawable and R.string ids and order. The constructors of the resource classes, and probably every screen reading those properties, must be renamed in the same step or the build breaks. A test should resolve each qualified factory and assert that its fields still hold the same resource ids as before.